The home screen bindings still type their view-model variable as VoiceGenerateViewModel, even though the home screen's view model is now the home view model in the same home module. The binding classes for both the original and the new home layouts should expose and accept the home view model, so fragments can pass it in and the code compiles against the current types.

FragmentHomeNewBinding declares a bindable mViewModel of type VoiceGenerateViewModel. It also has an abstract setViewModel and a getViewModel with that same type, and it imports the class from the home module. The file-header comment names it too. The home fragment's view model is now HomeViewModel, so the declared type no longer matches what the fragment holds. Setting the binding's viewModel from the fragment would then fail to compile or force a cast. I'll change the import, the field, the setter and getter signatures, and the header comment to HomeViewModel. The eight stored view references and the page variable stay as they are. I'm retyping the variable rather than keeping VoiceGenerateViewModel as a second, parallel variable. This layout carries exactly one view-model slot, and two would confuse callers.

This class is abstract, so its implementation has to move in step. FragmentHomeNewBindingImpl's setVariable cast and setViewModel override need the new type. That setter only stores the reference, since executeBindings never reads it. FragmentHomeBinding and its Impl need the same retyping, because they also type the view-model variable as VoiceGenerateViewModel. The Impl's emotion styling reads LiveData from the view model, so that accessor must resolve on HomeViewModel. The layout XML variable types probably also need a look. A test should check that setVariable with id 19 accepts a HomeViewModel and returns true, and that getViewModel returns the same instance.